Every screen that calls the backend checks the JSON "code" field against bare string literals: "0" for success, "20000" for a server-side error with a message, and "30000" for a session that has gone offline and needs a fresh login. These magic strings are copied across many activities, including the teacher express wall, the training screens and the teacher rating screens. If the backend ever changes a code, or someone mistypes one, screens will quietly diverge. I want these checks to use one shared definition so behaviour stays the same everywhere and future changes happen in one place.

In TeacherExpressWallActivity, the response handlers parse the result into a JSONObject, read "code" as a string, and branch on literal values. The header load checks "0" to fill the title, subtitle and video player, and "20000" to toast the server message. The list load checks "0" to populate the list, "30000" to finish the refresh or load-more and open LoginActivity, and "20000" to finish refreshing and handle the error. The like and delete handlers check "0", then "30000" to go to login, and otherwise show the message with SimpleHUD. The same three literals appear in the same roles in MyAlreadyTrainActivity, MyTrainCourseActivity, MyTrainNoticeActivity, MyTrainActivity, CircleTeacherScoreActivity, PeixunrateListActivity and probably more.

The fault is not a broken branch. It is that the meaning of each code lives only in convention, repeated by hand in dozens of places. A typo such as "3000" would compile and simply never send the user to login. Changing the protocol would mean a project-wide search for short strings like "0", which also appear in unrelated checks. One example is `obj.getJSONObject("data").optString("is_love").equals("0")` in the like handler, and another is `notice.equals("0")` in MyTrainActivity. A blind search-and-replace would corrupt those.

The Constant class in com.torranor.banktl.base already exists and already holds shared values such as `thumb_options`. I'll give it three named string constants: `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_CODE` and `REQUEST_OFFISTE_CODE` for the offline or logged-out case. The values must stay "0", "20000" and "30000" so every comparison behaves exactly as before. They stay Strings because every call site compares with `String.equals` on `getString("code")`. Switching to ints would mean changing the parsing everywhere, and an `optInt` fallback could change behaviour on malformed responses. I'm also not centralising the dispatch into a shared callback yet. The branches differ per screen in side effects like `refreshComplete`, `isFirstLoading` and `needRefresh`, so that is a larger refactor that deserves its own step.

I'll replace only the comparisons against the response "code", and leave the `is_love` and reddot "0" checks alone because they are data fields, not status codes. Branch order and the fallback `else` paths that show `obj.getString("msg")` must stay as they are. This activity already references `Constant.thumb_options`, so it needs no new import. MyTrainNoticeActivity, MyTrainActivity and CircleTeacherScoreActivity did not import Constant before, so they each need the import. I'll need to check every other file I touch the same way.

For edge cases, a code that matches none of the three values still falls through exactly as before. In screens with no `else`, that means nothing happens, and in the like and delete handlers it means a SimpleHUD error. `getString("code")` still throws a JSONException when the field is missing, which the existing catch blocks handle. Numeric codes in the JSON get coerced to strings by `getString`, same as now.

For tests, a small unit test should pin the three constant values to "0", "20000" and "30000" so any later edit is deliberate. Beyond that, feeding sample responses with each code into one representative handler, such as the list load here, should confirm three outcomes. Success populates the list, "30000" launches LoginActivity, and "20000" completes the refresh without navigating. Finally, a grep for `equals("20000")` and `equals("30000")` across the project should come back empty once the change is complete.